In the course player, starting, pausing or hitting a playback error wipes every pending item on the progress handler, not just the progress-report loop. That silently cancels other delayed work posted on the same handler: a face-capture start scheduled for videos with a capture config, or a finish posted by the close receiver. The result is that face collection can never begin, or the player fails to close. Only the progress-report loop should be stopped in those paths. Separately, the snapshot-saving code should close its output stream even when compressing or flushing throws.

Today progressHandler does two jobs. It handles MSG_REPORT_PROGRESS ticks for the reporting loop, and it carries unrelated runnables. One is the delayed face-collection start posted with postDelayed when video.getCaptureConfig() is not empty. The existing comment in startProgressReporting also mentions a finish posted by the close receiver. Yet startProgressReporting, pauseProgressReporting and the onPlayError callback all call removeCallbacksAndMessages(null). That clears every pending message and runnable on the handler. So if playback starts or pauses before the capture delay runs out, the collection never starts. The old comments even describe this as intended, but it is exactly the bug: a normal play/pause sequence kills face capture and can drop a pending finish.

The cause is the null token, which means "remove everything". Those three paths only need to stop the report loop, so I'll switch each of them to removeMessages(MSG_REPORT_PROGRESS). That still keeps the promise in the constant's doc comment: at most one report loop is pending, because every restart drops the old tick before scheduling a new one. I considered moving the runnables to a second Handler, or posting them with a token and removing by token. Either one spreads the change further than needed. Since the ticks already have a dedicated what value, narrowing the removal is the smallest correct fix.

onDestroy should keep removeCallbacksAndMessages(null). There, cancelling a face-collection start that hasn't fired yet is right, because the activity is going away. I'll rewrite the comment at the postDelayed site so it names only onDestroy as the canceller. The comment in startProgressReporting needs to say that runnables are now kept. The javadoc on startProgressReporting and on MSG_REPORT_PROGRESS should say ticks, not "every pending one ... runnable". Edge cases: a pending face-collection runnable now survives a pause, so it may fire while the video is paused. Whether that is acceptable, and whether the capture code copes with it, still needs a look. A finish posted by the close receiver will now run even if playback restarts first, which is presumably what the receiver wanted anyway.

In the snapshot-saving block, bitmap.compress and bos.flush run before bos.close with no protection. If either throws, the BufferedOutputStream is never closed. I'll wrap the compress and flush in try with close in finally. The outer fos handling stays as it is. Closing bos closes fos too, so any later close of fos has to tolerate an already-closed stream. FileOutputStream does tolerate that.

Tests should pin down three things. First, a pending face-collection runnable still runs after startProgressReporting or pauseProgressReporting is called inside its delay window. Second, after pause there is no MSG_REPORT_PROGRESS queued, and after start there is exactly one when shouldReport is true. Third, onDestroy still clears everything. A Robolectric looper test with a paused main looper would cover this by checking hasMessages and advancing the clock.